Calls on the remote media player wrapper can crash the app with a NullPointerException, or silently do nothing, when the player connection changes on another thread. Each public method (start, pause, seekTo, release, the getters, setListener, the notification calls) checks that the player exists and then uses it, but the reference can be cleared or replaced between those two moments. A write from another thread may also never become visible to the caller. These methods should behave consistently under concurrent connect and disconnect: act on a live player or do nothing, and never throw.

Right now RemoteMediaPlayer keeps the remote player in a plain field, mPlayer, and every public operation follows the same shape. It tests mPlayer against null, then reads mPlayer a second time to call doFunction with one of the PlayToConstantData function keys. The getters (getCurrentPosition, getDuration, isPlaying) do the same and pull an int or boolean out of the returned Bundle, falling back to 0 or false.

The field is written away from the callers' threads. The field comment says the reply Handler is bound to the constructing thread's Looper, so the binder reply, and probably the assignment of mPlayer, runs there. Playback calls can come from any thread the app likes. That opens two gaps. With no volatile and no lock, a caller on another thread may never see the assigned player and keep treating it as absent. Worse, the double read means the null check and the use look at the field at different moments. If the reference is cleared in between, doFunction is invoked on null and the app crashes with a NullPointerException that the RemoteException catch does not handle.

My fix has two parts. I mark mPlayer volatile so a write on one thread becomes visible to reads on others. In each method I read the field once into a local IRemoteMediaPlayer, test that local, and call doFunction on it, so the check and the use always refer to the same object. I considered synchronizing the methods and the writer on a shared lock. But every call here is a blocking binder transaction, and holding a monitor across IPC would let a slow remote service stall the thread that delivers connection changes, and maybe the UI thread too. I do not need mutual exclusion. I need a consistent reference and visibility, and a volatile field read once gives both cheaply.

There are edge cases I accept. The local snapshot can go stale: a caller may grab a player just before it is dropped and then send a command to a dead or released binder. That shows up as a RemoteException, which every method already catches and logs, so the result is a no-op or a default return value instead of a crash. setListener still updates mEventListener only after the remote call succeeds, so "with no player, or on failure, the previous listener is kept" still holds. It still passes mListener, not the argument, in the Bundle, and I am leaving that alone here. mPlayToService is not touched.

Every method that reads mPlayer needs the same treatment, including showNotification and hideNotification, or one stray double read brings the race back. release has more code after its try block, and I still need to check whether that code reads or clears mPlayer again. It should act on the same snapshot or do a single plain write. I also want to confirm that the code assigning mPlayer does a single plain write and does not rely on a lock that readers skip.

For tests, I would use a fake IRemoteMediaPlayer and set the field to null from a second thread while calls are running in a loop. The property to pin down is that no method ever throws NullPointerException. The getters should return either a value from the fake or their defaults of 0 and false. A simpler check is that every method is a silent no-op when no player has ever been set. I would also check that setListener leaves the previous listener in place when doFunction throws RemoteException.